The two supervisor-edit tests in UserTest open the edit dialog on the first row in different ways. The username-conflict test waits only until the site spinner has any selection, and it looks up the latest dialog again for every view. It never checks that the dialog opened prefilled for Suresh Pillai with Central Plaza chosen. So it could pass against the wrong row or a half-loaded form. Both tests should open the dialog the same way and check the same things before editing. That keeps them consistent and makes a failure mean what it claims.

Today editingAUserUpdatesTheServerAndTheList clicks tv_edit on row 0 of rv_manager and takes latestDialog(). It asserts that edt_name reads "Suresh Pillai" and waits until spn_site shows "Central Plaza" before it types. editingToATakenUsernameShowsTheServersMessage does a weaker version of the same steps. Its wait condition is only that getSelectedItem() is non-null, so a default first entry would satisfy it. It also calls latestDialog() three separate times and never checks the name. If the spinner fills in later, or the dialog belongs to another row, the conflict test would still go ahead and report only on the toast.

I'll pull the open-and-verify steps into one private static helper that takes the RecyclerView and returns the Dialog. Both tests then call it. I prefer this to copying the stronger assertions into the second test, because the two would only drift apart again, and the helper makes "the first supervisor's dialog, prefilled" a single definition. It takes the list rather than the activity because the first test already keeps the list in a variable. The first test still needs the Spinner for setSelection(2), so it reads spn_site from the returned dialog. Holding one dialog reference also stops later lookups from landing on some other dialog that opens meanwhile.

The behaviour under test stays the same. The first test still checks the update. The second still expects the "The username has already been taken." toast and that serverUser("suresh") keeps the name "Suresh Pillai". The conflict test now also fails early, with a clear message, if the form isn't properly prefilled. In this test class nothing beyond these two methods needs to change.